The database helper exposes its raw query and update calls under the awkward names executeQuery2 and executeUpdate2. Every DAO and test has to use these suffixed names. The goal is plain, conventional names across the codebase, so callers read naturally, with no change in behaviour.

In this DAO, the unread-notifications lookup runs its joined SELECT through DbManager.getInstance().executeQuery2 and walks the ResultSet. markAllRead runs its UPDATE through executeUpdate2 and returns true only when the row count is above zero. The "2" suffix is unclear, and the same calls repeat in LastCheckDao, DosarDao, StartTest and DataLayerTest. Probably the cleanest fix is a rename in DbManager itself, followed by a sweep of every caller. I don't want to keep both names around, because forwarding aliases would leave two spellings in use.

Before renaming, I need to check that DbManager has no existing executeQuery or executeUpdate with the same String parameter. A clash would fail to compile, and an overload with different semantics could silently change which method runs. The return values must stay exactly as they are: a ResultSet, and an int row count. markAllRead still reports false when no rows exist. The existing tests cover this path through StartTest.number and DataLayerTest, so they should pass unchanged once they call the new names. A project-wide search for any remaining callers of the old names is still needed.